Choosing Download on a photo gallery in the home feed does not reliably save its pictures. Galleries whose type arrives as "photogallery" instead of "photo_gallery" are ignored. For the others, the download can begin before the photos are recorded, so pictures can go missing. Downloading a gallery from the feed should save every one of its pictures to the gallery's folder under the app's photos, however the gallery's type is spelled.

In HomeFragment the download observer switches on item.nType. Only "photo_gallery" goes to callPhotoDetailApi, so a gallery sent as "photogallery" matches no branch and nothing happens. The video branch already accepts several spellings, so I add "photogallery" next to "photo_gallery". Inside callPhotoDetailApi, each photo becomes a PhotoDetailEntity that is handed to insertPhotoDetails. Then UtilClass().downloadFile is called right away whenever the photo list is non-empty. That call does not wait for the inserts to answer. Since downloadFile works from the stored rows, it can run while the rows are missing or incomplete, and pictures get skipped.

Rather than firing right after queuing the inserts, I observe each insert's result myself instead of using PhotoDetailResultHandler. I count every answer, and separately count the answers with a non-zero row id, which I take to mean the row was stored. Once the answer count reaches the photo list size and at least one row was stored, I call downloadFile once. This keeps the existing rule of downloading only when at least one photo was stored. An empty photo list still never triggers a download, because no answer ever arrives. I need to check what PhotoDetailResultHandler did beyond logging, so nothing it handled is lost. I also assume each insert LiveData emits once; a repeated emission would overcount.

A test should open the three-dot menu on the "Inside a chip plant" row, tap Download, and confirm that both pictures, 10181.jpg and 10182.jpg, end up non-empty under photos/1018.